The notice detail screen pulls the passed notice out of the intent through a raw Parcelable local and then casts it to Notice. That is clutter with an extra import. The screen should read the notice directly and keep showing title, content and creation time exactly as before.

In NoticeDetailActivity, onCreate checks intent.getParcelableExtra("noticeitem") for null. Inside that branch it fetches the same extra again into a local typed as Parcelable, and only later casts it to Notice before filling the title, content and create-time views. The local and its cast add nothing. The only thing that needs the android.os.Parcelable import is that local. I'll assign the extra straight to the notice field and let the generic getParcelableExtra infer Notice. That drops both the local and the import. The null check stays, so a missing extra still skips the body.

I'm not switching to the class-typed overload of getParcelableExtra here, because that would depend on the API level. Behaviour should be unchanged. If the extra isn't actually a Notice, it still fails with a ClassCastException, now at the assignment. A simple test would launch the activity with a Notice extra and check that the three text views show its title, content and create value.